The column definition table model carries some clutter. It has an empty if block that tests for BLOB and CLOB right after an identical check that already returns, and an unused local `name` in the identity-editability case. It also has casts to Object on every `rows.setElementAt` call, and in the increment case it unboxes a Boolean and compares it to true. None of this changes behaviour. It does trigger compiler and IDE warnings and makes the editing rules harder to read. Please tidy these spots so the model stays behaviourally identical but reads cleanly.

The `isCellEditable` logic in `ColumnDefinitionModel` switches on the column index. In one case it reads the type from column 1 and returns false when it is BLOB or CLOB, case-insensitively. It then immediately tests the same two conditions again with an empty body before falling through to "otherwise allow". That second test is dead code and does nothing. In case 6, the identity column, a local `name` is pulled from column 0 and never used. Only `type` drives the numeric check there.

Case 8, the increment column, decides editability by casting `getValueAt(r, 6)` to Boolean, calling `booleanValue()`, and comparing with `== true`. Casting to Boolean and letting auto-unboxing feed the `if` says the same thing more directly. One edge case matters here. If column 6 ever held null, both forms would throw a NullPointerException, the old one from `booleanValue()` and the new one from unboxing. So nothing gets worse, and nothing gets better either. Elsewhere the model always builds identity as a Boolean, for example the `new Boolean(false)` reset on a type change, so null probably does not arise. I'm not adding a null guard, because that would alter behaviour, and this is meant to be a pure cleanup.

In `setValueAt`, each branch rebuilds a column definition object `col` and stores it with `rows.setElementAt((Object) col, r)`. The upcast to Object is redundant in every case. `rows` is a Vector, and `setElementAt` accepts the element type either way, so dropping the cast compiles to the same call. I'll apply that uniformly across all the branches (type, the other attribute columns, identity, seed, increment) so they stay visually parallel.

I considered going further. I could collapse the repetitive per-column rebuild blocks into a helper, or replace `new Boolean(false)` with `Boolean.FALSE`. Both are reasonable, but they widen the change beyond warning-level tidying. The `new Boolean(false)` instance could also matter if anything compares identities by reference, which would still need a look. I'll leave those for a separate pass and keep this one limited to the dead block, the unused local, the unboxing comparison and the casts.

Nothing outside this class needs to change. The public methods keep their signatures, and all return values stay the same for every input, including the BLOB/CLOB rejection, which still happens through the first check. The comment in case 6 about a type change clearing identity remains accurate, since the type branch of `setValueAt` still writes `false` for identity.

For tests, I'd pin the existing behaviour. `isCellEditable` should return false for the guarded column when the type is "blob" or "CLOB" in any case, and true for other types. The increment column should be editable exactly when the identity cell is true, and not when it is false. After `setValueAt` on each column, `getValueAt` should return the new value and leave the other columns untouched. A type change should also reset identity to false and clear seed and increment to empty strings.